A server can't be pinned to the launcher's home screen today. The home screen has a place for server cards, but nothing ever fills it, and nothing survives a restart. Players want to put a favourite server from the server list onto the home screen with "Add to home". It should get a card there with a Play button that joins it directly. Pinning the same server twice should still give one card, and the cards should come back on the next start.

Right now the home screen's card composition (in HomeCards) ends after its existing cards and never reads ServerStore.servers, so nothing on the home screen reflects a stored server. Once the server list can add to ServerStore, and the app's start reloads it, the home screen must collect that flow as state. Then it emits one node per server. I'll key each with startReplaceGroup on the name's hash so the cards keep their identity as the list grows. Each node is tagged "ServerCard" with the server's name as its text, so a test can find it. The card body is CardTypes.serverCard's content drawn with a fixed GridSizeInfo (MEDIUM/LARGE size classes, Idle status, 4).

The join action goes in through the ServerUiComponents.defaultShape local rather than a new parameter on the card. That is how the card already receives its join. The action looks the server up by name with ServerStore.find and ignores it if it has gone. When the card passes a version, it builds a GameLaunchRequest through MainActivityEventHandler. Otherwise it falls back to ServerListScreen.quickLaunch, matching the server list's join. A test should add Beta, Beta and Alpha, then check for exactly two cards in that order. Clicking Beta's Play should produce a game task whose source host is Beta's address. After a restart, the store should still hold two servers.